On the About screen, if a device is reported as connected but no connected device object can be obtained, the channel text is never set at all. The "From … Play." tracker line should still appear in that case, just without the per-device channel.

Right now, when `isDeviceConnected()` is true but `getConnectedDevice()` returns null, the code returns early. That skips everything below it, including `binding.channelText.setText(trackerStr)`, so the label keeps whatever it had before, probably empty. The early return was presumably only meant to avoid dereferencing a null device. Instead it aborts the whole method, and anything else after that point in the method is skipped too.

I'll turn the early return into a guard that wraps only the lookup of the device id and channel. That way the tracker string is always written and the channel line is appended only when there is a device and `getChannel` returns something non-empty. A test should cover three cases: connected with a null device shows just the base tracker string; connected with a device and an empty channel shows the same; and a non-empty channel adds it after a newline.